The application class does its startup work and share/analytics setup through calls whose names are unclear: a single-letter RxJava import and one-letter methods on the scheduler, Umeng config and analytics classes. These names probably do not match the RxJava and Umeng SDK APIs the project builds against, and they say nothing about intent. Startup should behave the same, but the code should use the libraries' real, readable API.

In the application's startup, startupDisposable is made from a one-element stream on the imported type j. It is built with j.a(0), then two calls that each take Schedulers.b(), then .k(...) with a Consumer<Integer>. The placement of the Consumer shows that .k is the subscribe step. Going by RxJava's API shape, j is probably Flowable, a is just, Schedulers.b is probably io, and the two calls are subscribeOn and observeOn. In initShareSdk, UMConfigure.a(false) and MobclickAgent.d(false) sit right after UMConfigure.init, where the log switch and analytics debug switch normally go. The code around these calls is written with readable names, which makes me think these unclear ones will not resolve against the real SDKs. Other parts of the project already use Flowable and Schedulers.io, which supports this reading.

I will keep the behaviour and use the plain names: Flowable.just(0), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(...), UMConfigure.setLogEnabled(false) and MobclickAgent.setDebugMode(false). I am not adding a wrapper class, because that would only hide the names again. Both schedulers stay on io, so the Consumer still runs off the main thread. I still need to check that the Consumer body and the later disposal of startupDisposable are correct. The test I want is that the application starts, the Consumer runs once off the main thread, and the Umeng logging and debug switches stay off.